Loading a rule group XML file currently lets the parser follow external entity references and fetch external DTDs named in the document. Rule files should be read only from their own content, so parsing never pulls in outside files or resources.

`buildAndValidateDom` creates a default `DocumentBuilderFactory` and parses the stream. It then checks that the root element's tag matches `GROUPS_ELEMENT`. With defaults, a DOCTYPE in the input can declare external general or parameter entities, and the builder resolves them. A non-validating parse still tries to load an external DTD. Either way, the rule file's meaning can depend on things outside the stream. I want to turn these off on the factory before `newDocumentBuilder` is called. That means disabling external general entities, external parameter entities and external DTD loading, and turning off entity expansion.

I am not rejecting DOCTYPE declarations outright, because existing rule files that carry one should keep parsing. `setFeature` can throw `ParserConfigurationException` if the parser lacks a feature, and the method already declares that. With expansion off, references come back as `EntityReference` nodes instead of text. Code that reads text content of rule elements probably needs a look. A test should feed a document whose entity points at a local file and assert that the file's contents never appear. A second test should confirm that a plain rule group still parses and that the root check still applies.